Toast and label calls across the activities, ContactActivity included, wrap plain string literals in String.valueOf(...). That does nothing and adds noise, and lint and IDE inspections flag it as redundant. The aim is to pass the literals directly, so the code reads cleanly and the warnings go away. Every message shown to users must stay exactly the same.

In ContactActivity, three Toast.makeText calls wrap a Persian string literal in String.valueOf. One is the no-connection message in the send handler. The other two are the success and failure messages once sending finishes. A literal is already a String, and String.valueOf(Object) on a non-null String gives back that same reference. So the wrapper changes nothing at runtime, and makeText's CharSequence parameter accepts the literal directly. I'll remove the wrapper and leave the text byte-for-byte identical. That includes the Persian punctuation, since these strings are what users see.

The same pattern shows up in RegisterActivity, TimeMachineActivity and MainActivity, in Toasts and in the unit labels like "C", "KM/H" and "MPH". It makes sense to clean them all in one sweep. In TimeMachineActivity I'll also drop a needless final copy of the share text and a String.valueOf(response.toString()) chain around client.getResponse(). That assignment sits inside a getResponse() != null check, so dropping the wrapper can't produce the string "null". I'll only touch calls whose argument is a literal or a known non-null String. Calls like String.valueOf(cnv.toFahrenheit(...)) convert non-String values and have to stay. No test is really needed, since behaviour doesn't change. A compile plus a quick look at each toast is enough.